The device gRPC client does nothing useful right now. `createDevice` and `unbindDevice` never actually reach the server, and `getUserDevices` does not return the device list response. Each of these calls should really perform its request. `getUserDevices` should return the typed `GetUserDevices.Response` so callers can use the result. The auth client has the same problem and needs the same fix.

Today each method in `DeviceGrpcClient` only constructs an action object inside `withContext(Dispatchers.IO)` and never runs it. `DeviceCreateDeviceAction`, `DeviceGetUserDevicesAction` and `DeviceUnbindDeviceAction` are built, but their bodies never run. `getUserDevices` ends up returning the action object itself. The action constructors take one more trailing argument than the current calls pass. The work runs only through `invokeSuspend`. So I will pass `null` for that trailing argument and call `invokeSuspend(Unit)` on each action. `invokeSuspend` returns an untyped value, so in `getUserDevices` I cast the result to `ApiOuterClass.GetUserDevices.Response`, which means importing the device `ApiOuterClass`. For `unbindDevice` I drop the named `stub =` argument and pass the client and `null` positionally.

I could rewrite these methods as direct stub calls. I prefer reusing the existing action classes, because they already hold the request logic. The cast relies on the action finishing and returning its response directly. If it ever suspended and returned a marker value, the cast would fail, so that assumption is probably worth a look. `AuthGrpcClient` gets the same treatment. Its `authenticate` also changes its parameter order and type, so its callers need updating too.

Tests should check three things. `getUserDevices` should return a real Response against a fake server. `createDevice` and `unbindDevice` should actually hit the stub.